The time-axis and loader-detail screens need to ask DateUtils for the number of days in a month and whether a begin date falls in the current month or current year. They should do so under the names getDaysOfMonth, isZeroDay and isZeroMonth. DateUtils has no such methods today. It needs them without changing any existing result.

DateUtils already does the work. daysInMonth(year, month) uses a Calendar and takes month as 1..12. isValidDate(millis) passes Calendar.MONTH to isSamePeriod to check for the same year and month as now. isCurrentYear(millis) passes Calendar.YEAR to check for the same year. TimeAxisHelper and LoaderDetailActivity are moving to the new names, so those names must exist. I will add each one as a one-line delegate just above the method it wraps. I will not rename the old methods, because other callers probably still use daysInMonth, isValidDate and isCurrentYear and would break.

Delegating keeps a single implementation, so the two names cannot drift apart. The aliases add no parsing or range checks. Odd inputs behave exactly as they do today, including the begin dates with "-00" that TimeAxisHelper rewrites to "-01" before parsing. Tests should check that each alias matches its target. Useful cases are now, a date in an earlier month of this year, a date in a previous year, and several year/month pairs, including February of a leap year.